Creating RenbevanToolbar in code with the three-argument constructor (context, attrs, style) crashes, or cannot work. The dialog builds its toolbar this way. The toolbar should be creatable in code, then added to an AppBarLayout. Once it is in the AppBarLayout it should get the scroll and enter-always flags, so it scrolls with its app bar as the layout-inflated one does.

Today the three-argument constructor casts getLayoutParams() to AppBarLayout.LayoutParams right after super(). It then sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. When the toolbar is built directly in code, nothing has assigned layout params yet, because a parent only sets them when it adds the view. So the cast runs on null and the flag call fails. I can't do the work in the constructor. I could move it into onAttachedToWindow, but the lighter option is to post() a runnable. Because the toolbar is not attached yet, that runnable is held until it is attached to a window, after the caller has added the toolbar to its AppBarLayout. There it fetches the params, sets the flags, and calls setLayoutParams so the change is applied and triggers a layout.

One edge case stays: under a non-AppBarLayout parent the cast still fails. Now it fails later, inside the posted runnable. I'll update the Javadoc to say the flags are set once the toolbar is attached, and that any other parent still fails the cast.

For the test, I'll build an AppBarLayout, create the toolbar with (activity, null, 0), add it, set it as content, and idle the main looper. Then I'll assert the scroll flags equal SCROLL | ENTER_ALWAYS.